The application singleton is reached through an accessor whose name does not match the other singletons in the project. Helpers like DatabaseHandler are reached through getInstance(), but the app object needs getAppInstance(), so every caller has to remember a special case. I want the app object to follow the same convention, with every caller using the common name, so the code reads consistently. The downloader calls it more than any other class and should be updated along with the rest. Preferences, download state and all other runtime behaviour must stay exactly as they are.

The downloader reaches the application object all over the place through AudiobooksApp.getAppInstance(). The constructor checks the connection type with it. getPartialFile and getLocalFileForBook use it to find the download directory. The error status, percent, pause, file size and completed values are all stored and read as preferences through it. settingsChanged, startDownload, downloadFromYourBooks and isItPossibleToDownloadABook all start by fetching it. Some sites keep the result in a local `app`, and others call the accessor inline, sometimes twice in a row, as in the bookpercent check.

The problem is naming, not behaviour. Elsewhere the project reaches singletons through getInstance(), for example DatabaseHandler.getInstance(). The app object is the odd one out, and that makes call sites less uniform. I am renaming the accessor on AudiobooksApp to getInstance and updating every caller to match.

I considered keeping getAppInstance as a deprecated alias that delegates to the new name. That would let callers move over gradually. I am doing a clean rename instead. With no alias, the compiler flags every remaining caller, so nothing using the old name survives unnoticed. The change is also purely mechanical, so doing it everywhere at once is low risk. In this class every occurrence becomes AudiobooksApp.getInstance(), and the surrounding logic stays as it is. That includes the `app` locals, the `final` local in downloadFromYourBooks that the delayed Runnable captures, and the instance passed into new AudiobookDownloader(book, ...).

Behaviour must stay identical. The preference keys "book_download_error_", "bookpercent_", "pause_", "bookfs_" and "bookcomp_" keep their exact prefixes, so values already stored on devices are still found. The connection-type checks keep their meaning: 0 means not connected. The accessor should return the same object it returned before. I need to confirm in AudiobooksApp that the rename leaves the initialisation and the null-handling semantics alone, because code like getErrorStatus chains straight off the result. The bookpercent branch still calls the accessor twice. I'm leaving that alone because the rename is not the place to restructure it.

Other files have to move in the same step, or the build breaks. YourBookHelper, MediaPlayerService and ParentActivity all call the old name for preferences, the customer id, broadcasts, the wake mode, login state, logout and debugSettings. Each needs the same substitution. Alongside this, YourBookHelper now takes RESULTS_PER_PAGE from AppConstants in com.lanvedex.base rather than from AudiobooksApp. Any other reader of that constant probably needs the same import. I still need to search the whole project, including other modules and any reflection or string-based lookups, for leftover getAppInstance references before I call it done.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that AudiobooksApp.getInstance() returns the running application object, and that it returns the same object on repeated calls. A preference round trip through the downloader should also be pinned down: set and read the error status, the download percent and the pause flag for a book. That shows the keys and values are unchanged, so existing stored state is still read correctly after the rename.